In the coach chat screen, text from some messages goes missing after scrolling. A message that has text sometimes appears as an empty bubble when its row is reused from a message that had no text. Every message with text should always show that text.

This adapter fills a text view, displayTextMsg, for two row types: the current user's bubble and the other user's row, found by ObiNoID_ConversationListItem_OtherUserTextMessage. In both places, when msg.message is null the view is set to View.GONE. When the message is not null, only setText is called. RecyclerView reuses holders, so a view hidden for one message stays hidden when the row is bound to a later message that does have text. That is the cause of the blank bubbles.

The fix is to set the visibility explicitly on both branches. The non-null branch now also calls setVisibility(View.VISIBLE), in both binding methods. I'm not resetting state in onViewRecycled instead, because keeping each bind self-contained is simpler and matches the existing pattern. The setMaxWidth call after the branch stays as it is. A test should bind a null-message item and then a text item to the same holder, and check that the text view is visible and shows the text.